In Rope, two boolean locals have meaningless names: `E`, which holds the result of comparing overlapping piece ranges, and `z`, which marks whether a leaf is present. Give them descriptive names so the comparison loop and the leaf traversal are easier to read and review. Behaviour must not change.

In the comparison loop, `E` takes one of two results. When `i5` is zero it holds `piece.rangeEquals(otherPiece, i6, min)`, and otherwise `otherPiece.rangeEquals(piece, i5, min)`. The loop breaks when `E` is false. Calling it `matches` states what it means. In the traversal, `z` starts false, is set true when `leaf != null`, and then guards the next block. `hasLeaf` says that. I am only renaming the two locals here. I could also fold `hasLeaf` into a direct `leaf != null` check, since the inner block tests `leaf != null` again anyway. That would reshape control flow in a loop I have not fully traced, so I keep the structure and change names only.

Both are method-local, so nothing else in the class or project refers to them. No caller changes. Existing Rope equality and traversal tests should pass unchanged. If equality is not covered, a test comparing ropes whose pieces split at different offsets would pin down the unchanged result.